The Compose restart lambdas in this module are typed against project-local function interfaces: SuspendFunction2 for the two-argument lambda, ResultSupplier for no-argument callbacks, and ComposableFunction3/ComposableFunction4 for slot content. The code actually passes and invokes these values as Kotlin function values, so the local names mislead readers. They also break interoperability with code that works in terms of Kotlin's arity-based function types. WindowContentLambda and its sibling restart lambdas should declare their interface, fields, constructor parameters and casts using the standard Kotlin JVM function interfaces, while behaving exactly as before.

WindowContentLambda is a restart lambda that captures every argument of one of two player layouts. Its kind field picks the layout: 0 means ContentWrappedWithModal, and any other value falls through to AudioPlayerWithHeader. When invoked with a composer and a changed mask, it re-runs the call. The class currently implements SuspendFunction2, which is odd for something a composer calls synchronously with two arguments. Most click callbacks are typed ResultSupplier, and the slot lambdas are ComposableFunction3 and ComposableFunction4. Three slots (subtitleOrAction, captionOrAction and a title slot) are plain Objects. They hold Strings for kind 1 and callbacks for kind 0, and invoke casts them back.

The problem is naming and typing, not logic. These values are Kotlin lambdas with arities 0, 2, 3 and 4. The project-specific interfaces hide that and force readers to learn a parallel vocabulary. The "Suspend" in SuspendFunction2 also wrongly suggests coroutine semantics. The fix is to use kotlin.jvm.functions.Function0, Function2, Function3 and Function4 directly. Function1 is already used for navigateToProfile, onSeek and the like, so the file already mixes the two vocabularies. Settling on the standard ones makes everything consistent.

I could keep the local interfaces and have them extend the Kotlin ones. That would add another layer without removing the confusion, and every caller would still name the wrong thing. Replacing the types outright is simpler. It also matches what the neighbouring restart lambdas need: ScreenLambda, WindowSizeContentLambda and ItemsIndexedContent2 are moving to the same types at the same time. ItemsIndexedContent2 also switches its base from LambdaBase to Lambda.

Inside this file the work is mechanical but wide. I will add the Function0, Function2, Function3 and Function4 imports. The class will implement Function2. Every ResultSupplier field becomes Function0, bodyContent becomes Function4, and topContent and trailingContent become Function3. overlayContent, which is itself a two-argument composable lambda, becomes Function2. Both constructors' parameter lists change the same way, and the comments describing the mixed Object slots must say Function0 instead of ResultSupplier. The kind-0 branch of invoke casts subtitleOrAction and captionOrAction to (Function0) before passing them on, so those casts change too. NavigationAction, Function1 and the int changed masks stay as they are. Nothing about kind selection or the flag updating changes.

Edge cases sit mostly at the boundaries. The kind-0 constructor takes subtitleOrAction and captionOrAction as Function0, which keeps the casts in invoke valid. The kind-1 constructor stores Strings in those slots and must never reach the Function0 cast. That invariant is unchanged, but it is the part a mistyped constructor would break. The bigger risk is outside this file. Whatever constructs WindowContentLambda, and the ContentWrappedWithModal and AudioPlayerWithHeader signatures it calls, must accept Function0/Function3/Function4/Function2. They probably need the same conversion. The values passed in must actually implement the Kotlin interfaces, or the cast in invoke will fail at runtime rather than at compile time. I still need to check each construction site, and the other files that still reference the old interfaces, before deleting anything.

For tests, I would build each kind with stub lambdas and a fake composer. Invoking kind 0 should reach ContentWrappedWithModal with the same callback instances passed as subtitle and caption actions. Invoking kind 1 should reach AudioPlayerWithHeader with the String title, subtitle and caption, and no ClassCastException. A compile-level check that the class is assignable to Function2 covers the interface switch.